The changelog parser still relies on a camera version container class and on display-style flags such as underlined and emphasized. Changelog lines are really tagged by product flavour: "[u]" for the unleashed build, "[e]" for the entangled build, and unmarked lines for both. Block headings name a change kind, for example "Improved". The parser should categorise blocks by that heading kind and mark each entry by the flavour that shows it, so the firmware screen can group and filter entries correctly.

Right now parseChangelogLine takes a VersionContainer from the camera package, and each block's title line goes through VersionContainer.Companion.parse. A "[u]" line becomes an entry with isUnderlined, an "[e]" line gets isEmphasized, and a plain line gets both. The comment says a line carrying both markers is "only underlined". That presents the markers as text styling, but what they decide is which flavour's changelog shows the line. The heading above each block is a change kind, not a camera version, so borrowing a camera type for it is the wrong model.

The settings package now has a ChangelogType enum with NEW, IMPROVED and FIXED, each with a title and an order. Its parse matches the header against the titles ignoring case and returns null for any other heading. ChangelogEntry now carries a category plus isUnleashed and isEntangged. I will import ChangelogType, drop the VersionContainer import, and switch the parameter type and the block parse call. The flags get renamed while the branch logic stays the same, so a line with both markers still takes the "[u]" branch and is shown only by the unleashed flavour. I'll update the comment to say that. The "[i]" ignore branch stays as it is. I'm keeping the field spelled isEntangged because that is how ChangelogEntry declares it.

Blocks whose heading does not parse are still skipped. Other callers of the old flags or of VersionContainer probably need updating too, so I'll check them. Tests should cover a heading that parses in any letter case, an unknown heading dropping its block, and the flag values for "[u]", "[e]", both markers, and an unmarked line.